Several names in the networking layer and nearby UI code are misspelled or say nothing useful. The request helpers call their parameter map "paramsHashHap". The 422 handler calls a variable "copyJsonObject" when it is not a copy. Elsewhere there are parameters like "value2", a method called "some()" and a constant spelled "WEV_VIEW_URL". These make the code harder to read, search and review. I want these identifiers renamed so they say what they hold. Nothing the app does or sends to the server should change.

The class builds Volley requests through a few helpers: getURL, getResource, the two getResourceList overloads, postResource and putResource, and the shared writeResource. All of them take the request parameters under the name paramsHashHap, and getResourceList keeps a local copy called paramsHashHapFinal. The name is a typo for "hash map", repeated in every signature. Anyone searching for "paramsHashMap" finds nothing, and anyone reading the code stumbles over it. The parameter on postResource, putResource and writeResource is typed as a plain Map, but I'll keep the same name there so all the helpers read alike.

The error path for 422 responses matters more. It calls jObject.getJSONObject("error") and stores the result in copyJsonObject, then accumulates "status" into it. getJSONObject hands back the nested object itself, not a copy. So the accumulate call changes the "error" object that is still held inside jObject. The name "copy" hints that jObject stays untouched, which is wrong. errorJsonObject names what it really is: the "error" payload that Model.fromJSON then parses together with the status code. I'm keeping the accumulate call and the order of calls as they are. The only goal is for the name to stop giving a false impression.

The same cleanup reaches a few other classes. In the verify-email dialog, setSigninData takes value and value2, which I'll rename to email and name. In onLoginInternalComplete, the outer parameter is called resource, and so is the TokenAPI parameter of the inner signIn callback. Inside that callback the inner one hides the outer. Renaming the outer one to createdUser removes the clash and makes clear that the email and password come from the new user. The pager adapter has a local WEV_VIEW_URL that should be WEB_VIEW_URL. The user-details fragment has a public method some() that returns the field-to-mandatory JSON. I'll call it getUserDetailsFields, call its local fields, and update the comment that mentions it.

Why rename rather than restructure? Each of these helpers has quirks that a later change could deal with. I'm keeping this change strictly about names so it is trivial to review and cannot change the requests that are sent. Mixing in behavior changes would make a rename hard to verify.

Parameter and local renames in Java don't affect callers. Renaming some() does, because it is public and is called at least from onCreateView. I still need to search the project for any other callers, and for reflection or XML that refers to it by name, before renaming. I'll also check comments that mention the old names so they don't go stale, and look for other copies of the paramsHashHap spelling in further web service subclasses, which probably exist.

There is no new behavior for a test to check. The point is that nothing changes. The project must compile. Existing tests of URL building and list fetching should pass unchanged: the same URL for the same map, and the caller's map left unmodified by getResourceList. A test of the 422 path should confirm that the parsed model still receives the "status" field along with the field errors. For the fragment, the user-details fields should still be marked mandatory for first_name, last_name and email, and not for nationwide_number.